Calling `isLegal()` on an ID string shorter than 18 characters currently fails with an exception instead of giving an answer. A too-short ID should simply be reported as not legal (return 0), so callers get a normal result rather than a crash.

Right now `isLegal()` turns `id` into a char array and loops over indexes 0 through 16, weighting and summing them. It then uses the remainder mod 11 to pick the expected 18th character and compares it against that position. Nothing checks the length first. Any input shorter than 18 characters therefore indexes past the end of the array, and the method throws instead of answering. The existing comment even says it "expects" 18 characters, so the assumption is only documented, never enforced.

I plan to check `chars.length < 18` right after converting the string and return 0 early. That fits the method's contract: it returns 1 for legal and 0 for not legal. I considered catching the index exception, but that would hide unrelated bugs, so the explicit guard is the better choice. I'll update the comment to say that fewer than 18 characters is not legal.

Inputs longer than 18 characters still pass the guard, and I'm leaving their behaviour unchanged. A null `id` would still fail before the guard is reached. Tests should cover the empty string, a 17-character string returning 0, and a valid 18-character ID still returning 1.